Querying devices with a criteria string gives the wrong result. The condition is treated as a plain value rather than as the filter it describes, so callers do not get the devices that match it. The query should apply the caller's WHERE condition so filtering actually works.

Right now getDevices prepares "SELECT * FROM device WHERE ?" and binds criteria as text at index 1. SQLite then evaluates the whole condition as one string value. A text like "name = 'x'" probably converts to 0, which is false, so the query likely returns no rows whatever the condition says. Criteria supplies a complete WHERE expression, and a bound parameter can only ever be a value, never part of the statement. So I append criteria to the SQL text and drop the binding and the argument index.

The row mapping stays as it is: column indexes are still resolved by name before any row is stepped. An empty or blank criteria would now leave "WHERE " with nothing after it and fail to prepare, so callers must always pass a condition. The DAO declaration that produces this method probably also needs a look. A test should insert a few devices, then check that a matching condition returns exactly those rows and that a condition matching nothing returns an empty list.